The porch and comment editing screen has to keep working once the destination model calls its comment field `comments` instead of `comment`. The presenter should show the stored comment when an order loads, write edits back to it on save, and compare against it to enable or disable the Save button. Otherwise the screen no longer builds.

The presenter reads `order.sourceDestination.comment` in three places. The order-loaded callback passes it to `setPorchAndComment`. `updatePorchAndComment` assigns the edited text to it before calling `saveOrder()`. `updateSaveButtonState` enables Save when the porch or the comment differs from the stored values. The destination type's field is being renamed to `comments`, probably to match the data model or API elsewhere, so each of these references has to follow. I am not adding an alias or a computed `comment` property on the model, because that would keep two names for one value. The presenter's own parameter names stay `comment`, since the view contract doesn't change.

The behaviour should be exactly the same as now. A null `comments` still shows as an empty string, because the `?: ""` fallback stays. Save-button logic still does nothing while `order` is null. Other users of the old field name across the project still need a look. A test should confirm that a loaded comment reaches the view, that an edited comment is saved into `comments`, and that Save toggles on when a comment differs from the stored one and off when it matches.